The refund-reason screen sets its toolbar background with a bare integer, -1, and needs a comment to explain that this means opaque white. Make the colour readable on sight as white so the code explains itself. This should match how other screens express the same colours.

In BeginOrderRefundActivity, after setting the title "选择退款原因", the code calls getToolbar().setBackgroundColor(-1). It works because -1 is the ARGB int 0xFFFFFFFF, which is opaque white. But a reader has to decode it, or trust the comment above the call. The same habit shows up elsewhere: TorvaTraActivity also passes -1 for its toolbar, and CourseBottomView passes 0 for a transparent button background. So I'm cleaning these up together.

The fix is to use the platform constant Color.WHITE and import android.graphics.Color. It has exactly the same int value, so nothing changes at runtime. I could pull white from a colour resource instead, but this isn't a theming change, just naming the literal. The existing comment can stay because it's still accurate. There's nothing to test beyond making sure the file compiles and the toolbar still renders white.